Tapping a zone in the old forum's zone list does not open that zone's topics. The detail screen gets the wrong value as its zone id, so it asks for a zone that does not match the row. This is probably because the listed entries never carry their id. The existing test hides the bug: it starts the zone screen by hand with the id already filled in. The row tap should open the zone's topics, and the test should go through the real zone list so it would catch this.

Right now the click listener for the zone list builds its intent with "zoneid" taken from getStartTime() of the tapped item. The title goes in correctly from getTitle(). The list items are PlayerState objects that InteractActivity fills from each SubjectEntry, and it copies url, title and description but not the id. Passing getId() alone would not fix it, because the id is never set. So I set miniVideo's id from h.getId() while the response is read. Then the listener reads getId() instead of getStartTime(). The position - 1 offset stays as it is, which matches the list having one header row.

OldForumTest is the reason this went unnoticed. It builds an Intent for InteractDetailActivity with zoneid 2 and title "技术专区", so the whole zone-list path is skipped. I'll have the test start InteractActivity and settle it. Then it scans interact_listview from getHeaderViewsCount() up for the row whose texts contain "技术专区", asserts that a row was found, and does performItemClick with that row as both position and id. Passing the row index as the position keeps the listener's position - 1 lookup lined up with the header. After the click, host.follow must give an InteractDetailActivity. The rest of the test stays the same: it still looks for "Java 学习路线" in the zone's topic list, and since the row variable is now declared earlier, the later search just resets it to -1.

This pins down what matters. If the wrong id were sent, the technical zone's topics probably would not load, and the lookup for "Java 学习路线" would fail. I also update the class comment to say that a zone row opens that zone's topics.